The composable lambda wrapper goes by the same name under several packages, including app.cache.state, ralvalix and app.compose.common. Each file imports one of them, which makes usages hard to follow. Every call site should use a single shared type from app.cache.state, so there is one consistent import.

In this file, firstComposable, secondComposable and thirdComposable are typed and constructed as ComposableContentLambda from app.cache.state. Each one wraps a content lambda (SheetContentLambda(28), SheetContentLambda(29) and SybeZaInsuranceLambda(0)) and passes a false flag and a fixed integer key. Other files import a class with that same name from ralvalix or app.compose.common. I am settling on ComposableLambda in app.cache.state as the one type. Keeping a copy in each package would leave the ambiguity in place.

Here the job is to swap the import and the declared type and constructor for all three values. The arguments stay untouched: the false flag and the keys 1690378143, 215083727 and -816385449 probably tie into composition identity, so changing them could reset state. I still need to check that ComposableLambda's constructor accepts the same argument order and types. The other call sites need the same rename, and that includes the layout lambda that passes (bodyPadding, 4, bodyContent). A build plus a smoke render of these cards should confirm nothing shifted.